The splash activity has two small readability problems. `isConsentDone` names a preferences object `editor` and holds the consent flag in a misspelled `isPurchesed`, which suggests a purchase check. `isNetworkAvailable` reads the connectivity service constant through `this`. Both should read plainly, with behaviour unchanged.

`isConsentDone` opens the "consentpreff" preferences in private mode and reads "isDone" with a default of false. It only reads, so calling the object `editor` is misleading. The temporary `isPurchesed` is misspelled and hints at billing, which has nothing to do with consent. I rename the object `prefs` and return the getBoolean result directly. The file name, key and default stay exactly as they are, so any consent already stored still reads the same.

In `isNetworkAvailable`, `this.CONNECTIVITY_SERVICE` reaches a static field through an instance. I write `Context.CONNECTIVITY_SERVICE`, which is the same constant, and I can see `Context` is already used in this file. The null and connected checks on the active network info stay unchanged. Nothing calling these methods needs to change. A check only needs to confirm that both methods return the same values as before, including false when no consent has been stored.